Several fragments cast `viewModel` to the view-model type they already declare as a generic parameter, and some cast `model` to its own type. These casts are redundant, draw compiler warnings and clutter the code. They should go, leaving behavior unchanged.

TestGradingFragment extends UsosListFragment<TestGradingViewModel, TestGradingModel>. Still, when building the adapter and in saveNodeVisibility it writes `(viewModel as TestGradingViewModel).modelData.value`. The cast only makes sense if `viewModel` were typed more loosely. In these fragments the generic parameter probably already gives the property the concrete type, which is why the compiler flags the casts as useless. Since the cast can never fail, dropping it is purely cosmetic. Null handling stays the same: `data?.node` and the `?: return` in saveNodeVisibility still cover the case where the model has not loaded yet. I remove the casts rather than add typed helper properties, because the base class already gives the right type.

The same pattern shows up in BuildingFragment, RegistrationsFragment, SurveyStatusFragment and LorneLiaSendMessageFragment. The last also casts `model` to LorneLiaModel inside bindData, and I clean those up together. SurveyStatusFragment carries a stray Java `@Override` annotation beside `override fun onPause()`, which I also remove. No behavior changes, so a clean compile with the casts gone, plus the existing tests, is enough.